The release popup in the discovery module no longer builds against the current shared code. Its layout's view IDs now follow the type-prefixed naming (iv_, tv_, rv_) used elsewhere, and the draft-box count and the "not enough publish quota" tip are now reached differently. The popup should compile again and behave exactly as before. It shows the user's avatar and nickname, the draft count, and the menu list. Tapping the avatar or name opens the profile, and the draft text opens the draft box. A quota-limited merchant still gets the "本月剩余发布次数不足" tip.

ReleasePopup binds DiscoverPopupReleaseBinding in its content setup. It fills avatarImage and nameText from the cached user for Constants.uid. It writes "草稿箱(n)" into draftBoxText from draftBoxDao.count. It attaches MyItemDecoration and the menu adapter to releaseMenuList. It registers itself as the click listener on avatarImage, nameText, draftBoxText and closeIcon, and onClick dispatches on those same binding fields. When the create-task response says isAddTaskLimit is true, it builds a tip with showTip(XPopup.Builder(context), "本月剩余发布次数不足") and calls show() on it.

All three kinds of reference have drifted from the code around them. The popup layout's IDs now follow the type-prefixed convention, probably iv_avatar, tv_name, tv_draft_box, rv_release_menu and iv_close. The generated binding therefore exposes ivAvatar, tvName, tvDraftBox, rvReleaseMenu and ivClose, and the old field names no longer resolve. The draft count is probably now a Kotlin function on the DAO, not a Java-style getter, so the property syntax `.count` fails and I have to call getCount(). The tip popup is now offered as an extension on XPopup.Builder in lib_common.ext, showTipPopup, and it shows the popup itself. Calling it directly replaces the showTip-plus-show() pair. Nothing else in the file should change. That includes the menu logic, the isRestricted rules for entries 400, 401 and 402, and the rule that a null isAddTaskLimit counts as not limited.

I could rename the layout IDs back so that the old binding names return. That would make this layout the odd one out, and other screens in the same sweep, such as the red-packet and blog-detail pages, are also moving to the prefixed names. Following the layout keeps things consistent. I also keep the popup's own logic untouched rather than restructuring the click handling, because this is a compile fix and should not change behaviour. I am importing the dp extension along with showTipPopup. I still need to check whether anything in this file, for example the item decoration spacing, actually uses dp, or whether the import is left unused.

There are edge cases to keep. The binding is nullable, so every access stays behind `?.`, and onClick's `when (v)` compares against the renamed fields. The avatar and the name must still share one branch that opens /discover/user_info and then dismisses. The draft count is read only once, when the content is built, and the comment that says so stays true. I must make sure getCount() is still safe to call on the thread where initPopupContent runs, just as the old accessor was. Closing must still only dismiss.

Beyond this file, the layout XML and the DAO declaration have to agree with the new names. Any other screen that uses this layout, or the old showTip helper, also needs a look. As a check, the popup should build. It should show the nickname, avatar and draft count, and the avatar, name, draft-box and close taps should each route correctly. A create-task response with isAddTaskLimit true should still show the quota tip, and a false or null value should go to /merchant/create_task.